Starting a new sound sometimes leaves the previous one, or its temporary cache file, behind. This happens when the player's playing flag has already been cleared, for example after a failed start. Every play entry point should always tear down whatever came before. The byte-array path should also close its output stream even when the write fails.

Each of the three play methods, play(String), play(byte[]) and playAssets, only calls stop() when isPlaying is true. The flag can be false while resources are still held. The catch block sets isPlaying to false after a failure. A player that has finished or was never marked playing may still hold a MediaPlayer or a tempFile. In those cases the guard skips cleanup, so the old player can leak and the cache file from an earlier byte-array play can survive. The comment in play(String) already says an invalid path should still end the current sound. That only holds if stop() runs unconditionally, so I call it every time.

Calling stop() unconditionally means stop() has to handle being called with nothing active. I still need to confirm that it null-checks the player and tempFile. In the byte-array path, the FileOutputStream is closed by hand, which skips close() if write throws. Try-with-resources fixes that.

A test should start a sound, force isPlaying false, play again, and check that the prior player is released and the temp file deleted.